The explore feed names its video player field in a way that hides what it is. In the fragment that hosts the publications list it is called `visibilityTracker`, and in the row view holder the same player is called `listener`, while the feed cache there is called `presenter`. None of these names say what the object is, so anyone reading the pause, release and bind calls has to look up the types. The wanted outcome is names that match the roles, with no change in behaviour.

The fragment builds a `RecyclerVideoPlayer<Publication>` in `setupList`, passes it to the `ExploreAdapter`, and stores it in a field named `visibilityTracker`. It uses that field to pause playback when a playing child view is detached from the window. It also pauses the player in the lifecycle callback before `onStop` on SDK below 24 and in `onStop` from 24 on, and releases it in `onDestroy`. So the object is the video player, not a visibility tracker. The name is probably left over from an earlier role or a wrong guess. The view holder shows the same confusion: its constructor takes `FeedCache p` and `RecyclerVideoPlayer<Publication> d` and stores them as `presenter` and `listener`.

I am renaming rather than adding comments or wrapper types. The types already say exactly what these objects are, and the field names only need to agree with them. In the fragment the field becomes `videoPlayer` at every use: construction, the adapter argument, the detach listener, the null checks in the lifecycle callbacks and the release. In the view holder the fields and constructor parameters become `videoPlayer` and `feedCache`. The constructor assignments then use `this.` because the parameters shadow the fields. Without `this.` the fields would stay null, so that qualifier needs care. The `bind` call on play-click and the `positionOf` call for the rank text use the new names too.

None of the logic changes. The null guards, the SDK 24 split and the detach check all stay as they are. A test does not need new assertions. The existing behaviour should stay pinned down: detaching a playing row pauses playback, `onStop` or the earlier callback pauses depending on SDK level, the manual play button binds the publication, and the rank label still shows position plus one. The build succeeding is the main check. I should also search the project for other references to these fields, though as private members they are probably only used here.